The Javadoc comments in the account tests open with internal labels such as "J05", "J06" or "J57" that mean nothing to someone reading the code. They should describe each flow in plain words alone, so the documentation reads clearly without knowing those labels.

The class comment on AccountTest lists the flows it covers: register, log in, recover a password, change it, and the error paths. Each flow but the error paths is prefixed with a code like J05 through J08. The comment on aNewUserPicksTheirGender starts with J57 the same way. These codes carry no meaning in the test source. The words that follow already say what is tested, so I can drop the prefixes, capitalise the first word and leave the rest of each sentence as it is. I won't add a cross-reference or expand the codes into something longer, because the prose already covers it.

Only comments change, so no test behaviour moves and there is nothing new to assert. The other test classes probably carry the same kind of labels, and I will check them so the style stays consistent across the suite. The tests themselves just need to still compile and pass.